The socket adapter test builds an SSL socket from the BouncyCastle JSSE provider with its no-argument constructor. That leaves the provider's crypto backend to whatever is registered, so the test can't create that socket reliably. The non-Conscrypt socket should come up consistently, so the test actually checks that the lazy adapter rejects foreign sockets.

In lazyAdapterTakesConscryptSocketsAndSetsTheirAlpnProtocols, the other socket comes from SSLContext.getInstance("TLS", new BouncyCastleJsseProvider()). That constructor does not name a JCA crypto provider, so BouncyCastle JSSE probably looks one up from the installed providers. In a test JVM where BouncyCastleProvider is not registered, that lookup likely fails or behaves unevenly, and the socket setup breaks before the assertFalse on matchesSocket even runs.

I'll pass an explicit new BouncyCastleProvider() to the JSSE provider constructor and import it from org.bouncycastle.jce.provider. I prefer this to calling Security.addProvider because it keeps global JVM state unchanged and other tests unaffected. The bcprov dependency probably has to be on the test classpath, so the build file still needs a look. The test should still pin down both halves: the adapter does not match the BouncyCastle socket, and it does match the Conscrypt one.